When an angry sloomber slime is near several hens at once, it eats all of them in a single pass: each hen yields a plort and another calm slime. It should eat only one hen and turn into a single calm slime, as intended.

The procedure loops over nearby entities. When the hen condition matches, it spawns the plort and discards the slime with m_146870_. It then spawns a calm replacement with a random yaw from m_146922_. The existing comment already admits that the loop keeps going after this. So every further matching entity repeats the whole sequence on a slime that is already discarded, multiplying plorts and slimes. The later branch, for any other entity that is not an ExperienceOrb or ItemEntity, ends by spawning an entity and setting its yaw in the same way. It probably has the same overrun.

I plan to return right after the replacement is spawned in both branches. A flag would only leave the inner level, and the later checks in the same iteration would still run. Returning ends the whole procedure at once, so nothing else touches the discarded slime. I still need to check that no code after the loop has to run in these cases. I also want the comment to say the method returns now.

A test should put two or more hens in range and expect exactly one plort and one calm slime. A second test should confirm that when no hen is in range, the slime keeps going through the other entities as it does now.